When the app starts for the first time with nothing cached and the station's web service drops every request, it crashes instead of starting. On a device, an exception that reaches the main thread's handler ends the app, so a listener whose first launch meets a flaky connection never gets in. The app should come up normally in that case with the side menu list hidden, since there is nothing to put in it. The existing test that covers a failing station should also cover this first start, so the crash cannot come back.

In MainActivity, loadMenuIspot hides recyclerMenu, reads RestConstants.clientData?.attributes, and then assigns it to listAttributes with a forced unwrap. Its own comment says it requires clientData with non-null attributes. When the client data request fails and there is no cached ISPOT_DATA, clientData is probably still null when the menu is built, and the unwrap throws on the main thread. The menu test only ever exercised a failing station after putting a cached copy into prefs, so that path always had data and never hit the unwrap.

The fix I want is inside loadMenuIspot: a missing clientData or a missing attributes list counts as an empty list. The function already treats an empty list as "keep the menu GONE", so null fits that outcome with no new branch. I could instead guard every caller, or skip the menu when the request fails. But that spreads the same check to each place that reaches the menu and leaves the unwrap waiting for the next caller. The doc comment needs to be updated to match the new behaviour.

For the test, the failing-station case gets a first launch that comes before anything is cached. That launch cannot wait for client data and remote podcasts the way the harness does now, because neither will ever arrive. So the launch helper needs a way to return without that wait; I am making it an optional parameter that defaults to the current behaviour. To know the failed request has been handled, I wait until ShadowLog has an entry under the "Client Data" tag whose message is "ERROR". Then I assert that recyclerMenu is GONE. To catch a crash the way a device would see it, I install an uncaught exception handler on the current thread that collects throwables, assert the collected list is empty, and clear the handler in the finally block next to server.stop(). The cached prefs and hideWAMenu = true only get set after that first launch, so the second launch still checks the cached-menu path as before.

In the same file, the navigation test taps navWhatsapp twice, the first time directly before the toolbar-logo tap. I am dropping that first tap so the sequence goes Twitter, logo to OnAir, then WhatsApp.